When the follow-up information page is opened from this chat message card, the diagnosis goes into the URL's `name` parameter unprocessed. A missing diagnosis shows up as the literal text "null". A diagnosis with spaces, `&` or non-ASCII characters can break the query string. The page should get an empty name when there is no diagnosis, and a correctly encoded one otherwise.

`buildFollowInformationIntent` builds the URL by plain string concatenation, so `diagnosis` is appended exactly as captured at bind time. The bind code defaults it to "" only when `customMessage` is null. If the message exists but `getDiagnosis()` returns null, Java concatenation writes "null". Any reserved character in the text also corrupts the query, and an `&` could even start a spurious parameter. I fix this for the `name` value only. I pass it through `firstNonEmpty`, which I expect maps null to "". Then I pass it through `CustomMsgType5018.queryValue`, which probably URL-encodes the value.

I reuse that helper instead of calling an encoder inline. That way this card encodes query values the same way the 5018 card does. I still need to confirm `queryValue` is static and accessible here, and how it treats an empty string. The bind-time comment needs correcting too, because after this only `prePrescriptionNo` can still appear as "null". A test should check three things: a null diagnosis gives `name=` with nothing after it, a diagnosis with spaces, `&` or Chinese text comes out encoded, and `prePrescriptionNo` is appended as before.